In LogHelper, the field that writes log output in chunks is named adPosition, which suggests ad placement rather than logging. That makes the helper confusing to read and maintain. Rename it so the name says what the field does: it prints log messages to logcat. Behavior must not change.

LogHelper keeps two sinks. One is an optional LogPrinter called logger. The other is an AdPosition instance called adPosition. setEnabled passes the enabled flag to that second sink. log() first hands the message to logger if it is set. Then, when the second sink exists and msg is not empty, it splits the message into 3000-character chunks, with the last chunk taking the remainder, and sends each chunk to the sink. The field is clearly acting as a logcat printer, so the name adPosition misleads anyone reading the code. The type name AdPosition is unclear as well. Renaming the class would ripple into other files, so I'm limiting this to the field and calling it logcatPrinter.

The rename has to reach every use: the null check and delegation in setEnabled, the guard in log(), and both log calls, the chunked one and the single one. The field is public, so other code may still read it as adPosition. I still need to search the project for such references, because they would break at compile time. There is no logic change, so existing tests should pass unchanged. A test worth pinning down is that a message longer than 3000 characters still reaches the printer as ordered chunks.